Several test classes each carry their own copy of the helpers that open the main screen through the splash and pick out a tab page's view. These copies have drifted apart in name and behaviour: some always agree to the privacy terms, and one agrees only on a first start. The tests should share one consistent way to reach the main screen and its tab pages, whatever the agreement state.

Today AccountTest has a main() that agrees only when the "user_agreement" preference is unset. NetworkTest and MainScoreTabsTest each have a main() that always calls agree. CommunityTest has the same thing under the name start(). MainScoreTabsTest has a page helper, and AccountTest's mine and CommunityFeedsTest's discovery each loop over the support fragment manager's fragments with their own failure messages. ProfileScreensTest runs the same loop inline, and if the tab is missing it leaves a null view behind rather than failing. Calling agree unconditionally probably breaks whenever a test has already agreed, because the popup is not shown then.

I'll move both helpers into AppTest, the common base. main() reads the agreement flag directly from the "setting" prefs, since AppTest has no prefs() helper. page takes the fragment class, returns the view of the first fragment of that type, and throws an AssertionError naming the type when none exists. I make page static so static callers can use it too. Then I delete the per-class copies and point mine, the community feed tests and the profile test at the shared helpers. The existing tests are the check: they should still pass, and a missing tab should now fail with a clear message.